When the HTTP client's request execution throws a RuntimeException, the error is only logged or silently ignored. The caller then gets a vague "response is null" failure, and the real cause is lost. Also, "put" in lowercase is not treated as PUT, while DELETE ignores case. Runtime failures should surface with their original cause, and the method name should be matched case-insensitively.

Today HttpBaseClient catches RuntimeException around the request execution and only logs " httpRequest throw runtimeException" with android.util.Log.e. Execution then falls through to the null-response check, which throws HttpException("response is null"). The caller never sees the underlying message or stack, and HttpClient does the same thing by swallowing the exception with a comment. I want the RuntimeException to be wrapped the same way IOException already is, as new HttpException(e.getMessage(), e), so callers get one exception type that carries the cause. I could keep the log and rely on the null check, but that hides the reason. The null check stays, for cases where execution returns nothing without throwing.

Separately, method selection uses equalsIgnoreCase for DELETE but equals for PUT. A lowercase "put" therefore probably falls through to whatever the final branch is. I am switching PUT to equalsIgnoreCase in both classes, and any other copies of this request-building logic still need a look. Tests should pin down two things: that a RuntimeException during execution arrives as an HttpException with the original as its cause, and that "put" builds an HttpPut.